The shared helpers in Utils and the basic extensions have drifted into overlapping, inconsistently named variants. Several names do the same job, and the project's own string capitalize helper sits next to Kotlin's deprecated one of the same name. The helper set should be unified under one consistent naming, with every screen, including the map screen, calling the unified helpers so the project builds cleanly.

The map screen depends on two helpers that are being consolidated. The sort label is set by lowercasing the sort type name with Locale.ROOT and then calling the project's capitalize extension. That name collides with Kotlin's deprecated String.capitalize, so it is easy to misread which function runs. The camera-idle subscriber also checks Utils.isDebug() before computing a visible-region distance. Elsewhere in the project the same cleanup turns the several activity-launch helpers into startActivityIfResolvable and the phone helpers into dialPhone, so this file only needs to follow the new names: capitalizeFirst and Utils.isPreReleaseBuild().

I keep the Locale.ROOT lowercasing so the label does not depend on the device language. A value such as DISTANCE should still display as "Distance", and a test should pin exactly that. isPreReleaseBuild probably covers more than plain debug builds. That would mean the guarded distance computation also runs in other non-release builds, so its exact definition still needs a look. I should also check that no caller of the old capitalize or isDebug remains anywhere in the project.